Leaving the shop details screen tears down its WebView in an unsafe order: it is destroyed first and only afterwards are its memory and child views released, while it is still attached to the layout. The screen should release its embedded web content cleanly when it closes, without warnings or leaks.

Right now ShopDetailsActivity.onDestroy calls webView.destroy() first, then freeMemory() and removeAllViews() on an instance that is already destroyed, then nulls the field. The WebView is also still attached to its parent in the view hierarchy when destroy runs. Calling methods on a destroyed WebView is not supported, and destroying one that is still in a window is a common cause of warnings and of the activity being held in memory. The calls are simply in the wrong order.

I'll detach the WebView from its parent first, but only when getParent() is a ViewGroup, so a missing parent is skipped. Then I call freeMemory and removeAllViews, and destroy it last before setting it to null and calling super.onDestroy. That needs the ViewGroup import. A test should check that closing the screen leaves the WebView with no parent and that destroy() is the final call made on it.